ComposableLambdaWrapper computes its changed flags through an unclear helper, O1_2.d(1), in an unclear package, m0. Readers can't tell what that call does. It should go through the Compose runtime's real API, so the wrapper reads as ordinary Compose code that matches the other composable lambdas.

Right now invoke casts obj to Composer, reads obj2 as a number and ignores it. It then passes O1_2.d(1) as the changed value to state.renderItem, along with the stored key and value. The call is opaque: nothing at the call site says it normalizes changed flags. The class comment repeats the same unclear name. Composer is already the androidx type here, so only the flags helper needs switching. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, the runtime function for this job, and swapping the import and comments to match.

The argument stays the constant 1, and the incoming int stays ignored, so the value handed to renderItem does not depend on obj2. The sibling lambdas (SlotComposable, SlotLambda, StyledLambda and others) move to the same call at the same time. That keeps the codebase consistent, rather than leaving a local alias in place. A test should check that renderItem receives updateChangedFlags(1) whatever int is passed in.